The daily ad counters are hard to follow. AdHelper exposes two per-package readers, getWhipCount and getSinusCount. Their doc comments say one returns today's count of ad flows started and the other today's clicks or finished Unity views, but the names say nothing about that. In stare and chargers every gate compares one against maxShows and the other against maxClicks, and you have to check the helper to know which is which. The readers should have names that say what they count, with no change in what any gate decides or in the counts already stored for today.

Today stare builds several gates the same way. primaryReady, the secondary-package check that uses the franco32 rules, secondReady in the listener, and the later secondReady all first compare AdHelper.getWhipCount against a rules object's maxShows and AdHelper.getSinusCount against its maxClicks. Then they check that "napoleon" is below 1 and "thai" is set, and some of them also call shouldShowAd. The rating-text condition and MainClickListener also test getWhipCount on gamePkg against 0. The logic is easy to read, but the two method names hide what is being counted. Only the AdHelper doc comments explain that "whip" counts ad flows started and "sinus" counts clicks or finished Unity views, each per local day per baseName.

The fix is a plain rename to names that match the maxShows and maxClicks fields they are compared with. I considered keeping the old methods as thin aliases next to the new ones, but that leaves two names for one thing. The callers I know of are stare and chargers, so updating them directly is cleaner. I still need to search the whole project for any other callers before I drop the old names.

One thing I deliberately do not touch is the preference key strings. The readers build keys from the literal "whip" or "sinus", then the date with dateSeparator removed, then baseName. If I renamed those literals to match the new method names, every count recorded today would drop to zero. That would allow extra ad flows until the next day. So only the Java identifiers change, and the stored keys stay exactly as they are. The local variables whipPrefName and sinusPrefName can keep their names, since they describe the key they build.

While I'm in AdHelper I'll tidy a few nearby oddities that hurt readability the same way. The readers wrap prefs.getLong in Long.valueOf and then return a primitive long. Returning getLong directly gives the same value without the box and unbox. In loadInterstitial, the line AdHelper.growerKey = growerKey assigns the static field to itself, so it does nothing. I need to confirm that nothing else reads growerKey, and if so the field and that line can go. The boolean loadedFromAd is documented as choosing between the primary ad and the alternate ad, so a name like showPrimary states its meaning. The rustyCounter parameter, which is passed on to launchAdFlow, also gets a clearer name. All of these must change meaning in no way.

For the callers, the order of operands in each && chain must stay the same. shouldShowAd is documented as running only when the earlier checks pass, so I only swap method names and change no operands. The same goes for the mixed && / || condition in stare, whose precedence is described in its comment. In chargers I need the same substitution at each site that compares against first, second or hjff.

For tests, the key point is that behavior is unchanged. I'd seed the "keyword" preferences with values under the existing "whip"/"sinus" + date + baseName keys, then check that the renamed readers return those values and return 0 when nothing is recorded. Each gate in stare and chargers should give the same true or false result as before for counts just below and at maxShows and maxClicks. A check that the key format still starts with "whip" and "sinus" would catch any accidental rename of the stored keys.